The request-data class calls its parsing helpers as free functions with named arguments, such as splitPair(string = pair, delimiter = '='). This makes the lazy property setup noisy and harder to scan. The helpers should be callable directly on the value they act on, so each line reads naturally. Query-string parsing must behave exactly as it does now, with no trimming of keys or values.

Each lazy property in HttpRequestData passes its input to a free helper: combineHeaders(prevMap = TreeMap(headers)), parseCookies(headers = headersCopy), nullIfEqual(num = uri.port), parseName and parseValue on uri.userInfo, and splitPair(string = pair, delimiter = '='). The receiver-style call is the more natural Kotlin form, so I am turning these helpers into extension functions and updating the calls here. The other option is to keep them as free functions and drop the named arguments, but that still hides which value the helper works on. The helper definitions and any other callers outside this class have to change along with it, and I still need to check where those callers are.

uri.userInfo and possibly uri.fragment can be null, so parseName and parseValue probably have to extend a nullable String for uri.userInfo.parseName() to compile. The split helper is gaining an option to trim its parts, and the query loop passes false explicitly. That keeps today's untrimmed behaviour, so "a=1&a=2" still collects a=[1, 2] and pairs that come back null are still dropped. Tests should pin that down: repeated query names keep their order, whitespace around keys and values is kept, the port is null when uri.port is -1, and header keys keep their case-sensitive TreeMap ordering.